ComposeBlock's invoke returns Unit.a, and Unit is not imported in the file. The class should return the standard Kotlin Unit value so it resolves against the real kotlin.Unit and compiles the same way as the other composable replay wrappers.

ComposeBlock captures the arguments of one CoroutineUtils.e call. Its invoke replays that call with the supplied composer and the captured changed value with bit 0 set, passed through DeviceFilterKt.U. It then returns Unit.a. That reference has no matching import, and kotlin.Unit exposes its singleton as INSTANCE, not a. The file therefore does not tie itself to the real Kotlin Unit. I import kotlin.Unit and return Unit.INSTANCE. I am not adding a local Unit type, because the same cleanup is happening in the sibling wrappers such as ComposeWrapper, ContentFactory and ImportResultContent, and they should all agree.

The replay call itself stays exactly as it is. Only the return value's type and identity change. A test should invoke a ComposeBlock with a composer and check two things: the result is the same instance as kotlin.Unit.INSTANCE, and CoroutineUtils.e still receives the captured changed value with bit 0 set.